The `@Size(max = 5 * 1024)` annotations on the text properties of the notification style builders use the unusual bracketed form `@[Size(...)]`. It makes readers stop and wonder whether it means something special. The annotations should use the ordinary single-annotation style, with the same meaning as before.

In `BigPictureStyleBuilder`, `contentTitle` and `summaryText` are annotated with `@[Size(max = 5 * 1024)]`. Kotlin's bracketed syntax is meant for grouping several annotations, so with just one inside it is the same as writing `@Size(max = 5 * 1024)`. The bracketed spelling is plain noise. It reads as if some other use-site target or grouping were intended. I'll switch both to the plain form. The limit stays at 5 * 1024 and the setters stay as they are. This cleanup only affects how the code reads, so I'm not touching the behavior of the setters, including the comment in `BigTextStyleBuilder` saying the Size limit isn't checked there.

`BigTextStyleBuilder` uses the same bracketed form on `text`, `contentTitle` and `summaryText`. It should change at the same time so the builders stay consistent. Other builders in the module probably use the pattern too and still need a search. The annotation target and retention don't change, so a test doesn't need to check anything new. Compiling, plus any existing lint or annotation-checking tests, should confirm that the limits are still seen.